On the collection detail screen, three things misbehave. Choosing to create something opens the change dialog instead of the create dialog. Tapping a record to share it also deletes that record. When a search matches nothing, the search field becomes unavailable, so the user can't edit or clear the query. Each action should do only what it says, and search should stay usable after a search with no results.

In the fragment, showCreateDialog calls changeDialog.show(), which is plainly the wrong dialog; it should show createDialog. onRecordClicked calls presenter.deleteRecord(item) before notifying listener.onRecordShare(item). A share tap has no business destroying data, so the delete call goes and only the share callback stays. Deletion probably has its own path elsewhere, and I should check that this doesn't leave it unreachable.

The search problem is in updateContent. It passes !notContent || emptySource to both updateSearchState and updateActionButton, so an empty search result disables search. That traps the user, because the only way out of an empty search is to change the query. I'll add emptySearch to the search condition only. The action button still shouldn't appear for an empty search, and an error still disables both. The doc comment needs rewording to match. Tests should cover four things: the create dialog opening, a record click leaving the record intact while the share is still delivered, search staying enabled with the button hidden on an empty search, and both disabled on an error.